In the nested expandable list's measuring code, the variable that adds up the measured heights of the visible rows is named `count`. That reads as a number of items, not a total of pixels. The name should say what the value holds, so the height calculation is not misread as counting rows. Behaviour must stay exactly the same.

In `onMeasure`, when the adapter is non-empty, the code walks the items up to `MAXIMUM_LIST_ITEMS_VIEWABLE`. It gets a fresh view for each one, measures it and adds `getMeasuredHeight()` into a local called `count`. It then adds the divider height times `Math.min(getCount(), MAXIMUM_LIST_ITEMS_VIEWABLE)`. Right next to it is that item-count expression, so `count` is easy to take for the number of rows, and that is a real confusion risk. I'm renaming it to `rowsHeight` in all three places: the declaration, the accumulation and the final sum into `h`. Nothing else changes. The loop bounds, the divider term and the AT_MOST capping that follows stay the same.

This is a pure rename of a method-local variable, so no caller or other file depends on it. The same naming cleanup is probably worth doing in nearby files. A test is not really needed. If one exists, it should confirm that the measured height for a given adapter and divider height is identical before and after.